The adapters built on UltimateViewAdapter, UserListAdapter among them, override their base-class methods under one-letter names such as B, U, b, c, R, S and y. These names say nothing about what each override does. That makes the adapters hard to read and hard to check against the base class. The overrides should carry names that say what they do: item count, view-holder creation, header binding, footer and header holders, and header id.

In UserListAdapter, seven of the @Override methods carry names that give no hint of their role. B returns listData.size(), and its comment notes that null entries are counted as rows. U inflates item_user_all into a UserItemViewHolder. The remaining ones are stubs: b and c handle headers, R and S return null, and y returns 0. The fix is to rename each override to the descriptive name the base class probably declares, keeping every body as it is. These are getAdapterItemCount, onCreateViewHolder, onCreateHeaderViewHolder, onBindHeaderViewHolder, newFooterHolder, newHeaderHolder and generateHeaderId. Adding wrapper methods and keeping the short names instead would not work, because the @Override annotations tie each signature to the superclass. The names must match it exactly or the build fails.

The same renames have to happen together in every subclass. That includes ActivityLabelAdapter, ActivityTypeAdapter, ProductMoreAdapter2, MessageBoxAdapter, RechargeAdapter and RechargeAdapter2, and probably more beyond them. I still need to check UltimateViewAdapter itself and any direct callers of the old names. There is no runtime behaviour to test. What matters is that every adapter compiles against the base class, and that UserListAdapter still reports listData.size() with null entries included.